The collaboration trouble chooser cannot work with the current event classes. The trouble type and trouble content classes carry untyped fields (raw List and Object for names, ids and descriptions). Neither class can be placed in the expandable multi-type list the chooser uses. The type-list request parameter also has to be built field by field. Callers want properly typed fields: string names, ids and descriptions, and a typed list of types in the result. They also want types that expand to show their descriptions in the chooser. Without this, every caller has to cast.

Today CollaborationEvent.CoTroubleType holds dangerTypeId as Object and dangerTypeName as a raw List, although both are plainly single strings. CoTroubleContent has content as a raw List and description as Object. CoTroubleElement has no fields at all, and GetCoTroubleTypeListResult.typeList is a raw List. Anyone reading these has to cast. The chooser also shows types and their descriptions as a two-level expandable list, and that list needs each row to report an item type, with the parent rows able to hold children. The same untyped-field cleanup is happening across the other event classes, such as the camera, patrol and comp-search events, so I'm doing this one the same way.

I'll type the fields as String and make typeList a List<CoTroubleType>. I'll give the element an id and a name. CoTroubleContent will implement MultiItemEntity as row type 1. CoTroubleType will extend AbstractExpandableItem<CoTroubleContent> and implement MultiItemEntity as row type 0 at level 0. I'm extending the adapter library's base class rather than writing my own expand state, because the adapter already knows how to expand and collapse that class. A small setSubItemList helper forwards to setSubItems, so the caller can copy dangerLibs in as the children. I'll leave dangerLibs as its own field, since it is what the server fills; the children list is only for display. I'll also add a two-argument constructor to GetCoTroubleTypeListParam for elementId and refresh.

Edge cases: dangerLibs may come back null, and the code that copies it into the children probably needs to cope with that. Adding an explicit constructor removes the implicit no-arg one, so callers and any JSON mapping that uses a no-arg constructor need a look. A test should check that the item types are 0 and 1, that the level is 0, and that setSubItemList shows up in getSubItems.